The ad provider parsers and managers use unclear or misspelled names, such as the parameter `theRdDataInJson`, locals like `jp` and `am`, and the list `adProviderIntertitialPriorityList`. The same server JSON gets different names in different places. I want clear, consistent naming across the ad modules so the code is easier to read, with no change in behavior.

In the interstitial parser, `runJSONParser` takes the server JSON as `theRdDataInJson`. It reads the `adType` object's providers array from it and builds a `LinkedHashMap` in server order. The manager that calls it already names the same object `json`, so the name changes between caller and callee. `theRdDataInJson` is unclear and tells the reader nothing. I'll rename the parameter to `json` and update its one use. Nothing else in the parsing logic changes. The order, the overwrite on a duplicate name, and the JSONException thrown to the caller all stay exactly the same.

For consistency I'll make the same rename in the rewarded and banner parsers and in the rewarded manager's `createProviderPriorityLists`, including its `@param` doc. I'll also rename the locals `jp` to `parser` and `am` to `adsManager`, and fix the `Intertitial` typo. Parameter names don't affect Java callers, so this is a pure rename. Existing parser tests should pass unchanged. If they check order and duplicates, that is enough.